The date-range helpers in the AI album detail model (recent week, recent month, all time, and the two label builders) call the shared calendar with bare integers such as 6 for the field and 0 for the month. These only make sense next to comments like "Field 6 is Calendar.DAY_OF_YEAR" or "Month 0 is January". That is fragile and easy to misread when editing the ranges. The calendar calls should state the field and month by name, so the code explains itself without the comments. The computed ranges and label texts must not change.

Today getRecentWeek, getRecentMonth, getRecentWeekTxt and getRecentMonthTxt each shift the shared calendar back by 7 or 30 days with calendar.add(6, ...). They format the date, then add the same number of days to restore the calendar for the next helper. getRecentAll sets the calendar to 1970, month 0, day 1, formats it, then restores it with setTimeInMillis. The only clues to what 6 and 0 mean are comments. The integers are correct (DAY_OF_YEAR is 6 and JANUARY is 0), so this is a readability fix, not a bug fix.

I will replace 6 with Calendar.DAY_OF_YEAR and 0 with Calendar.JANUARY. Both are compile-time constants with the same values, so the bytecode and the behaviour do not change. Then I will trim the comments that only decoded those numbers and keep the parts that explain why each shift is undone and what the format produces. I considered Calendar.DAY_OF_MONTH, which is the more common choice for day arithmetic, and for add it should roll the same way. But switching fields is a semantic change, however small, and the aim is to name exactly what already runs, so I stay with DAY_OF_YEAR. Moving to java.time would be cleaner too, but it would rework the shared-calendar pattern, the dateFormat usage and TimeSection construction well beyond this intent.

The Calendar class has to be imported. It probably already is, since the field is typed as a calendar, but I need to check the imports. Nothing else in the file seems to call add or set with raw numbers, though I'll scan the rest of the class. A test should fix a calendar date, call each helper in turn, and check that the start strings, the label texts and the calendar's time after each call are unchanged. The restore-after-shift behaviour matters most, because the helpers share one calendar.